The remote door-opening settings screen wires up its two door lists, common-use and all authorised doors, through adapter calls and listener types with short, unclear names such as n, b0, g0, h0, Z, g, f_2, g_2, a and p. Nobody can tell from reading it what each call does. It probably also does not build against the list-adapter library's documented API. The screen should use that library's normal, readable API and keep its behaviour exactly: long-press opens the swipe menu, the menu adds or removes common-use doors, and the empty view shows. The same clean-up is needed wherever these adapters are used.

The settings screen sets up two RecyclerViews inside a delayed runnable. commonUseAdapter uses menu type 2, which shows only the remove action. allDoorAdapter uses type 1, the add action. Each adapter is attached through n(...), and the full list gets an empty layout through b0(EmptyCallback.EMPTY_LAYOUT). Both lists share one long-press listener and one child-click listener. These are anonymous BaseQuickAdapter.g_2 and f_2 objects whose callbacks are called a and p. They are registered with h0 and g0. Later, onAuthDoorAdded calls Z(position) on the common-use adapter and onAuthDoorChanged calls g(door). None of these names says what it does. You only learn the meaning from the comments and the context.

The fix I want is to call the library's public, descriptive API directly. Matching the calls by what they do, n is bindToRecyclerView and b0 is setEmptyView with a layout id. h0 and g0 are setOnItemChildLongClickListener and setOnItemChildClickListener. Z is remove(position) and g is addData for a single item. The listener types become OnItemChildLongClickListener, with a boolean onItemChildLongClick, and OnItemChildClickListener, with a void onItemChildClick. The bodies stay as they are. I could keep the short names and just add comments, or wrap them in helper methods, but that still leaves the screen tied to names that probably don't match the library. The readable API is the real contract and is what other developers expect.

Order matters in a few places. setEmptyView with a layout resource probably inflates against the attached RecyclerView, so bindToRecyclerView has to run before it. I keep that sequence. The long-press callback still returns a boolean: it returns true only when the pressed view is container_layout, after opening the swipe menu if it is not already open, and false otherwise. That return value decides whether the long press is consumed, so it must survive the rename unchanged.

The click callback works on the adapter it receives, so the position and door belong to whichever list was tapped. I keep that, along with closing the SwipeLayout first. addData has both a single-item and a collection overload. Here only the single-door form is used, but in the other screens the old h(list) maps to the collection form, so I have to pick the right one at each site.

The same adapter base is used across many screens: the door list, MAC selection, monitoring, property fees and messages. Each of those has the same pattern of bind, empty view and child-click listener, and each needs the same treatment. Inside the adapters, item children have to be registered for clicks, as MessageListActivity's helper.c turns into addOnClickListener and helper.r into setText. RemoteOpenDoorMenuListAdapter's convert probably registers container_layout and the menu views the same way, so its helper calls still need a look to confirm they use the readable names and register both click and long-click.

For verification, the first test is that the project compiles against the adapter library with no short-name calls left. On the device, I want to confirm that a long press on a row in either list opens its swipe menu only when it is not already open. Tapping the add action in the full list should put the door in the common-use list, and tapping remove in the common-use list should take it out. In both cases the swipe menu should close, and the refresh event should be posted. The full list should show the empty layout when there are no authorised doors.